Every job test class for VideoEditorLiteActivity keeps its own copy of the same ActivityController field and the same @After teardown that pauses, stops and destroys the activity. This should be shared so each test class stops repeating it and the teardown cannot drift between classes.

Right now SystemEventsJobTest, like HelpPageJobTest, MediaSessionJobTest, SaveChangesJobTest, PreviewJobTest, FullEditorJobTest, EditClipsJobTest, OpenWithMediaTest and CaptionJobTest, declares a private ActivityController<VideoEditorLiteActivity> controller. Each one has an identical tearDown that, if the controller is non-null, calls pause().stop().destroy(). The repetition is the whole problem. I'll move it into a common superclass, JobTestBase, and have each test extend it. A JUnit rule is the other option, but tests assign controller directly, and a rule would make that awkward. A superclass keeps the field name, so test bodies stay the same.

For that to work, the base class needs controller to be protected, not private. It also has to keep the @After method public, so JUnit still runs it on subclasses. Once it moves, the After and ActivityController imports here become unused and go. SystemEventsJobTest keeps its TemporaryFolder rule, which sits fine next to the inherited teardown. In CaptionJobTest the VideoEditorLiteActivity import also goes unused, probably because the type was only used for the field. I should probably check that no subclass still shadows controller with its own field. EditClipsJobTest keeps its separate activity field, which is fine. The existing tests are the check: they should pass unchanged, and the activity should still be destroyed after each one.